The tight-turn preview has fallen out of step with the navigation model. It still passes an enum distance unit, uses the old tight-turn icon info type, and refers to an outdated turn action constant. Bring it in line so the preview compiles and keeps rendering the row.

The preview function PreviewTightTurn builds a TightTurnInfo with distanceUnit set to DistanceUnit.FEET. Its tightTurnIconInfo is a TightTurnIconInfo whose turnAction is Action.Turn_Left_Normal. Those shapes no longer match the model. TightTurnInfo probably takes the unit as a display string now. The icon info looks like a shared TurnIconInfo type, and the Action constants appear to use upper-case names such as TURN_LEFT. Because no other code file changes alongside this one, the preview is the stale piece and has to follow the model, not the other way round.

I pass "ft" as the unit string, since the preview already shows "290" as a plain string. I switch to TurnIconInfo with Action.TURN_LEFT, keep the other fields, and drop the now-unused DistanceUnit import. I still need to check that TurnIconInfo takes the same named parameters: assistAction, isLeftSideDriving and roundabout. The real check is that the preview compiles and still renders a left turn with "290 ft".